AutoApiCompat does not build. Its failure path imports and uses `appContext` from the UI helpers, which only expose a `getAppContext()` function. When a failed call has no caller context, the error message must still be toasted through the application context, so the build has to pass again.

When a call fails and `context` is null, AutoApiCompat toasts `call.msg` through `appContext`, then invokes `bloc` with false. The helper file in `com.selvavo.app.ui` defines only `getAppContext()`, which returns `App.instance!!`. There is no `appContext` symbol, so the import cannot resolve. The fix is to call `getAppContext()` directly. That function is the real accessor, and calling it keeps this file independent of any property alias. I am also adding an `appContext` property to the helper for other callers that may still use that name. It needs a distinct `@JvmName` such as `appContextOf`, because a property getter named `appContext` would compile to the same JVM signature as the existing `getAppContext()` and clash.

Behaviour stays as it is: `getAppContext()` still throws if `App.instance` is null. Across the codebase, `showToast(context, …)` calls are moving to the extension form `context.showToast(…)`, which AutoApiCompat already uses. Other files probably need the same pass. A test should check that a failed response with a null context toasts `call.msg` and calls `bloc(false)`.